The shared number formats on the main activity have names ("plain" and "decimal") that don't say how many fraction digits they show. That makes report code hard to read and easy to misuse. They should be named by their precision, with every report builder following suit.

The CPFC report builder formats height and weight with activity.plainNumberFormat. Other report classes do the same: BMI, ideal weight and ideal male. BmiReportCalc also uses activity.decimalNumberFormat for the index value itself. As far as I can tell, "plain" and "decimal" really stand for fewer versus more fraction digits. The names don't say that, so a reader can't tell which format gives which precision.

On the activity, the formats are being renamed to numberFormat1 and numberFormat2, so every call site has to move with them. Here that is just the two formatHeight/formatWeight arguments. The intent is probably a pure rename, so the output should not change, as long as the renamed properties keep the same configuration; I'll check that on the activity. I'd rather rename everywhere than keep the old names as aliases, because aliases keep the confusing names alive. Because the old names go away, the build will flag any call site I miss. A test should pin down that report strings (height, weight, index) render exactly as they did before.